Image compression levels are passed around as bare integers like 1 and 2, both in the image handler and in its test. That makes it hard to see which level is meant. Callers and tests should refer to levels by clear, shared names instead of magic numbers.

Today ImageHandler's single-argument generateCompressedImageUrl forwards the literal 1 as the level. ImageHandlerTest calls ResourceHandlers.setResourceCompressionLevel with RESOURCE_TYPE_IMAGE and the literal 2, then expects the intercepted URL to carry q=45. Nothing in either place says what 1 or 2 mean. If the numbering ever shifts, these call sites would quietly pick the wrong quality. I want named constants on ResourceHandlers, next to RESOURCE_TYPE_IMAGE, so the level scheme lives in one place. Here 1 reads as quality-first and 2 as balance.

The constants must keep the current integer values, so behaviour does not move. The handler's default stays at the quality-first level, and the test keeps asserting q=45 for the balance level. I also need to look for other callers still passing raw level integers and switch them over. The test should keep pinning the exact q value for the named level, so any change to the mapping fails loudly.